GuideCheckClerkController, which sends the guide's clerk check to the server, still uses the old hooks and callback names from BaseHttpController. Now that the base controller and the listener contract are being reworked, this controller has to follow the new API so the project keeps compiling. Its behaviour must not change: the same request, the same success report, and the same failure report with no error when there is nothing to send.

Right now setParam stores the param and calls startRequest, and the override executeRequest turns param.toJson() into a TypedInput with toTypedInput. It then calls guideCheckClerk and reports through uiDisplayListener: onSuccessDisplay on success, and onFailDisplay(false, error) on a Retrofit failure. When param is null, or the body comes back null, it calls onFailDisplay(false, null). The base controller is moving to execute, doRequest, createJsonBody and a listener field with onDataLoaded and onError. So this subclass has to follow, or it stops compiling and its override no longer hooks into the request flow.

I am keeping this a straight rename. I will not restructure the nested null checks, even though the two else branches repeat each other, because this pass should stay mechanical across all the controllers. The null-listener guards stay in each branch. The false flag and the null error on the two early exits stay as they are. Other controllers, and screens that implement the listener, probably need the same treatment, so I still need to check them. A test should cover three cases: a null param reports onError(false, null) once, a valid param reaches guideCheckClerk, and success and failure each map to the matching callback.